The XML helpers and the XML parsing contract use different names from their JSON counterparts for the same jobs. A class that reads both formats ends up with two differently named parse methods and two ways of making a fresh instance. That makes model classes like Profile lopsided and harder to write and review side by side. The XML side should use the same vocabulary as the JSON side: getDate, getChild, parseChild, parseList, parse and newInstance. Behaviour stays exactly as it is now, so only the names callers and implementers use change.

XmlUtils currently exposes getDateAttribute, getChildElement and parseChildren, and it drives implementers through parseXml and next(). getDateAttribute returns null for an absent or empty attribute and also on a parse failure, after printing a stack trace. getChildElement uses getElementsByTagName, so its first match can be a grandchild. parseChildren looks only at direct element children whose node name equals the tag, in document order. For each match it parses into the current instance, appends it, and asks next() for a fresh one, so after the last match it creates one instance that is never used. JsonUtils already says getDate, parseChild and parseList, and model classes implement parse(JSONObject) and newInstance(). That mismatch is the whole problem.

I rename in place rather than adding aliases. The instance-side names are interface methods, so every implementer has to change anyway. Once XmlParsable declares parse(Element) and newInstance(), a class implementing both interfaces can overload parse by argument type and share a single newInstance. New classes like PopupMessage can then be written symmetrically. Deprecated static wrappers would only keep two vocabularies alive. The renamed getChild also stops clashing in spirit with ListResponse's own protected getChildElement, which calls the static helper. The doc comments that cross-reference parseList and newInstance need to follow the rename.

Beyond this file, XmlParsable itself changes, and so does every implementer and caller. Profile's @Override on createInstance probably has to go because nothing declares it any more; that still needs a look across the other implementers. Tests should pin down behaviour, not names. getChild should still find a grandchild first. parseList should skip nested matches, keep document order and produce distinct objects per element. parseChild should be a no-op when the child is missing. getDate should return null for an empty attribute.